The UI test helper that clicks a view by its text fails when the target is a list row that has not been laid out yet, because it is scrolled off screen. Tests that pick items from longer lists, such as the language choices, need it to find and click those rows.

Right now clickText waits for idle, then walks the view tree from root looking for a view whose text matches. If nothing matches, it throws "no text …". A ListView only creates child views for the rows currently on screen, so an item further down has no view to find. The item exists in the adapter, though. The new app-job tests need to click entries like the language names, and those can sit below the visible rows.

So I only fall back when the first find returns null. I walk the tree looking for any ListView and compare String.valueOf of each item at each position against the text. On the first match I call setSelection to bring that row on screen, wait for idle so it gets laid out, and then search again. If no list holds the text, the same AssertionError is still thrown.

Comparing on String.valueOf assumes the adapter items are strings or have a toString that shows the label. That holds for a simple string list but probably not for custom row objects. RecyclerView and ScrollView are not handled. A test should click an off-screen language entry and check that the matching locale is applied.